The border element that BricksUiKt.applyDrawModifier builds for border(width, brush, shape) has no usable implementation. Today, BorderModifier is only a holder for the crossword's seeded random source and cannot act as a modifier. It needs to work as a real modifier that draws the border the same way Widgets.border does, so bordered widgets render correctly.

Right now BorderModifier is a final class with a private no-arg constructor and static helpers such as seededRandom. It cannot be instantiated with a width, brush and shape, and it does not implement Modifier3. So the border element that applyDrawModifier expects has nothing behind it. The drawing logic already exists in gt5.w0, which Widgets.border probably uses. Rather than reimplement border drawing, I'll have BorderModifier implement Modifier3 and hold a delegate. The public constructor takes width, a CachedPainter brush and a shape, and sets the delegate to gt5.w0(ModifierCompanion.INSTANCE, width, brush cast to s50, shape). foldIn and all then forward to that delegate.

The private constructor stays for the static-helper role and uses ModifierCompanion.INSTANCE as an empty delegate. The cast to s50 assumes every brush passed in is an s50. I still need to check that assumption at the call sites. A test should check that a BorderModifier folds the same as gt5.w0 applied to the same arguments.